When the document folder is set as a relative path such as WEB-INF/documents, it is only resolved inside the web application where a JSF request is active. Other code reading Constants.DOC_PATH gets the raw relative path. The path should be resolved once, at startup, so every user sees the same location.

Right now ShowDocumentsAction has a private getDocumentsFolderPath that checks whether Constants.DOC_PATH is absolute. If it is not and a FacesContext exists, it calls getRealPath on "/" + DOC_PATH and returns that unless it is null. getGenericFolderPath and getCustomInfoFolderPath build on it. The resolution therefore happens only here, only during a faces request, and again on every call. Anything else that reads Constants.DOC_PATH, or this code outside a JSF request, falls back to the unresolved relative path. That path then depends on the working directory.

I'd rather resolve once where DOC_PATH is assigned. AppServerServlet reads the documentFilePath init parameter, and there I check isAbsolute() and use getServletContext().getRealPath. The resolved value goes back into Constants.DOC_PATH, and the two folder getters here use Constants.DOC_PATH directly. Edge cases to keep: an absolute path is left untouched, and if getRealPath returns null (for example an unexploded WAR) the raw value stays. A test should pin down that a relative init parameter yields the webapp real path and an absolute one is unchanged. Other readers of DOC_PATH probably benefit, but I still need to check them.